The area converter screen relies on converter methods with ordinal names such as firstToBase and baseToSeventh. Nobody can tell which unit each spinner position means without cross-checking the string array, so a wrong mapping is easy to miss. The area converter should call methods named after the actual units, with square meters as the base unit, as the weight, length and temperature screens are doing. The screen also has to keep working now that the spinner views it binds to have been renamed to match the other converter screens.

Right now `convert` in AreaFragment maps a spinner position to a converter call in two switches. The first turns positions 0, 1 and 3 to 6 into the base unit through `firstToBase` … `seventhToBase` and passes position 2 through unchanged. The second turns the base value into the target through `baseToFirst` … `baseToSeventh` and has no case 2, so a base-unit target keeps the value. A position that matches no case leaves the result at 0. Nothing in those names says which unit is which, so reading or checking the mapping means opening the string array every time.

I'm keeping the two-switch structure, the pass-through for position 2 and the missing case 2. Only the calls change, to unit-named methods on the area converter: hectares, acres, mu and square kilometers, each to and from square meters. I could have documented the ordinal names instead, but the sibling fragments are moving to unit names, and a comment would drift away from the code. Positions 5 and 6 are unclear. The names I'm given for them look like alternates of hectares and square kilometers, so I'll check them against the area string array and the converter's factors before relying on them. `setupUnitSpinners` also has to bind the renamed `firstSpinner` and `secondSpinner`, which means the layout ids and the shared base fragment have to carry the same names.

The converter class has to expose these methods with the right factors. A test should pin down a round trip to square meters and back for every position, a cross-unit pair such as hectares to acres, position 2 as an exact identity in both directions, and an out-of-range position still giving 0.